The summary of the last transfer is kept as a static field on AppConfig, and both the send/receive result dialogs and the rate prompt read it from there. AppConfig is being turned into the app's image loader module, which Glide creates by reflection, so it should no longer hold transfer state. The result dialogs and the rate prompt must keep seeing the same last-transfer summary, now kept in a place that has nothing to do with image loading.

TransResultTask reads the transfer summary in three places. In the send branch it opens a sender dialog under the "send_dlg" tag, and in the receive branch a receiver dialog under "recv_dlg". In each case it skips the dialog when the activity is null or a dialog with that tag is already showing. The third read feeds the rate prompt. That prompt needs a non-null summary with errorCount of 0, isCompleted set, completedSize of at least 5242880 bytes, and a CLICK_RATE_CARD_COUNT below 1. All three reads go through AppConfig.transferInfo.

Glide now casts a reflectively created MainGlideModule to AppConfig and calls applyOptions and registerComponents on it. That makes AppConfig the image loader's module type. Leaving a static transfer summary on it would tie transfer bookkeeping to image loading, so I'm moving the field to HtmlUtils.lastTransferInfo and pointing all three reads at it. I could keep a forwarding field on AppConfig, but that keeps the coupling and leaves two names for one value.

The code that writes the summary when a transfer ends must now write the new field, or the dialogs and the rate prompt will silently see null. Any other reader of AppConfig.transferInfo still needs a look. The rate prompt already guards against null. I still need to check whether the two dialogs handle a null summary. A test should confirm that a summary stored after a transfer reaches both dialogs. It should also confirm that a completed, error-free transfer of at least 5242880 bytes still passes the rate condition and a null summary does not.